The coroutine helpers reach into kotlinx.coroutines internals: they instantiate the internal executor dispatcher class directly and use file-wide suppression of invisible-member errors. This is fragile across library upgrades. They should rely only on the public coroutines API and behave the same.

Right now withExecutorContext builds its context by constructing ExecutorCoroutineDispatcherImpl(executor) directly. That compiles only because the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which silences the compiler's visibility checks. It is an internal class, so any kotlinx.coroutines release can rename or change it and break us. The public extension Executor.asCoroutineDispatcher() wraps an executor in a dispatcher the same way, so I switch to it and drop the suppression. With no suppression left, anything else in the file that still touches internals will stop compiling, and that is the check I want.

The Java CoroutineContexts does the same thing. There the public equivalent is ExecutorsKt.from, so it changes along with this file. One thing to confirm is whether asCoroutineDispatcher reuses an existing dispatcher when the executor is already backed by one; I probably don't depend on either behaviour. A test should run a block through withExecutorContext with a recording executor and check that the block executes on it and returns its value.